Write delays during a BLE data upload are narrowed to int in several places: the caller's minimum delay, the adjustment step, and the sleep between packets. A caller-supplied delay that does not fit an int, or that is not a whole number, could be silently truncated or wrapped. The delay should keep its full value and type from the caller all the way to the sleep.

Right now the upload routine seeds the write delay with `MIN_DELAY_LARGE_PACKET` when large packets are supported, and otherwise with `(int) minimumDelay`. After each packet it passes `(int) minimumDelay` to `verifyAndAdjustWriteDelay`, and `waitMinimumForResponseAfterWrite` sleeps for `(int) getWriteDelay()`. `Thread.sleep` already takes a long, so that last cast gains nothing and can only lose value. The maximum delay is passed to `setWriteDelayMax` unchanged, so the minimum and the maximum are treated differently. The casts are there only because the delay setters and getters use a narrower type than the caller's values.

I want one delay type everywhere, probably long to match `Thread.sleep`, instead of adding a cast in each new place. So `setWriteDelay`, `getWriteDelay`, `verifyAndAdjustWriteDelay` and the stored field need their signatures widened. Then every cast can go, and the compiler will flag any spot that still narrows. Other callers of these methods, and any interface that declares the delay parameters, still need a look so the types stay consistent. A test should check that a minimum delay above the int range survives into `getWriteDelay`, and that the computed delay stays between the minimum and the maximum across timeouts and acknowledgements.